The inbox repository still reads and writes the unseen-inbox push-notification flag and its timestamp through explicit getter and setter calls on the settings manager. Its API is being reshaped, and these calls should move to its current property-style accessors so the code compiles and stays idiomatic.

Right now InboxRepositoryImpl seeds inboxUnseenPushNotificationSubject with a Pair built from getUnseenInboxPushNotificationPresent() and getUnseenInboxPushNotificationPresentTimestamp(). storePushNotificationPresent writes both values back through the matching set... methods. The settings manager's surface is being reworked. Other view models are moving, for example, to ratingShownTimes++, secondRunEventSent = true and crashlyticsAllowed = true. So the unseen-inbox pair should probably be read and assigned as properties too. I'm only swapping call syntax. What is stored, the order of the two writes, and the subject's default value all stay as they are.

Not every accessor is going the same way, though. Trip-log start values and storage paths move to explicit get...() calls elsewhere, so I'll follow whatever each declaration actually exposes and not convert things blindly. A test should confirm that a stored flag and timestamp come back as the subject's initial Pair on a fresh repository instance.